The payment-method data class Erppaymentmethod carries fields nothing needs: payName, erpCode, entId and status, along with their getters and setters. Only the pay code matters. Trim the class to payCode so it states what the system really exchanges and is easier to maintain.

Right now Erppaymentmethod is a Serializable bean with five public fields: payCode, payName, erpCode, entId and status. Each has a getter and setter. Sibling beans such as Channelinfo, Category and Syjmainextinfo are being reduced to the keys they actually use in the same pass, so this one gets the same treatment and keeps only payCode with getPayCode and setPayCode. I delete the fields rather than just marking them deprecated. They are public, so any leftover reference fails to compile, and that is exactly how I want to find stale uses.

Before deleting, I still need to check callers, mappers and any reflection- or JSON-based population that might set or read payName, erpCode, entId or status. A serializer that is strict about unknown properties could start rejecting payloads that still contain those keys, so I should probably check that too. A test should confirm the object round-trips through serialization with only payCode and that incoming data with extra keys is still accepted.